In the sticker list, a row whose sticker has no url can still react to long-press, share and edit. When the row is reused, it keeps the handlers from the sticker it showed before. Rows without a url should show only the placeholder and respond to nothing, so taps never act on the wrong sticker.

On bind, the adapter resets the row's visual state. It sets animationView to the ic_cargando placeholder and clears stickerViewHolder.bitmap. The existing comment says null-url rows keep only the placeholder and get no listeners. But listeners are probably attached only on the non-null path, by the loading thread or its callback, and nothing removes them. A recycled holder that earlier showed a real sticker therefore keeps its long-click on animationView, its like listener on shareButton and its click listener on editButton. Those handlers likely point at the old sticker, so a drag, share or edit on a placeholder row acts on stale data.

The fix is to clear all three listeners at the start of every bind, before the url check. That matches how the image and bitmap are already reset. The non-null path re-adds its own listeners afterwards, so real rows keep working. Clearing only inside an else branch would also work, but clearing up front keeps each bind starting from a clean state. It also avoids a short window where a loading row could fire an old handler before the thread attaches new ones. I still need to check that shareButton's setOnLikeListener accepts null. A test should bind a holder to a sticker with a url, rebind it to one with a null url, and confirm that long-press, share and edit do nothing.